Editing a code row so that its instruction gets longer, or inserting a new row, can push a table into the table that follows it, or past the end of memory. That overwrites the following data, for example the array after the code. Such edits should be refused with a clear message instead.

Right now the cell-edit path in Binary checks only that data rows hold directives and code rows hold instructions. After that it returns whatever InstructionDecoder produces, with no check on size. RowTableModel.canInsertRow just returns true. So a row that grows, or a new row, simply extends the table's byte range into whatever sits next in memory. I want one helper that gives the first table start at or after the current table's end, falling back to memory.size(). The edit check compares the start, plus the length, plus the new size minus the old row's size (from findRow(address)), against that limit. The message names the next table's address as hex, or says memory ends. An edit that keeps a row the same size or shrinks it always passes.

RowTableModel.canInsertRow needs the same limit, using createRow(0).getSize() as the size of a new row. insertRow then has to consult canInsertRow and return false when there is no room. The helper therefore can't be private, because the table model calls it through editor. A test should load a small program where code is followed by data at 0x10. It should check that growing the row at index 2 fails with "No room: the table at 0x10 follows.". It should check that the one free byte allows exactly one insert and refuses the second. Finally it should check that the data at 0x10 and its .long display are untouched.